The splash ad presenter is hard to read and maintain because many of its members have names that say nothing true about what they hold or do. The field called `adIds` is really the container ViewGroup the ad is placed in, `showPopupInternal` is a timestamp, `shouldShow` is the countdown timer, `canShow` reports events, and `mediaView` reports a load failure. I want every field, method and the `show` parameter renamed to match its real role, with behaviour left exactly as it is, so that anyone working on splash ads can follow the code without tracing each member.

Right now SplashAdPresenter works, but its names point the wrong way. `adContainers` is the AdTracker used to report events. `adInfoRef` is the AdClickHandler. `adIds` is the ViewGroup the ad is inflated into. `activityPosition` is the inflated EventRecordRelativeLayout. `dialog` holds the SplashAdTemplateType, and `showPopupInternal` holds the time passed to AdAnalytics.reportAd. `shouldShow` is the AdStateTracker that ticks the countdown every second. `bodyView` is the Runnable that dismisses the ad after DISMISS_DELAY. The methods have the same problem. `canShow(AdEvent)` reports an event, sending the view's event info only for CLICK. `lastPosition(View)` hands the action button to the animation helper. `mediaView(MimoAdError)` logs the failure and notifies the listener.

I don't think anything deeper causes this. Each name just has to be replaced with one that describes its job, going by how it is used. I'm choosing `adTracker`, `clickHandler`, `container`, `adView`, `templateType`, `showTime`, `countDownTimer`, `dismissTask`, `reportEvent`, `animateButton` and `notifyLoadFailed`. Some members already read well, such as `currentAdInfo`, `adListener`, `countDown`, `cancelCountDown`, `scheduleCountDown`, `fadeInView` and `openWebView`, so I'll leave them alone. `adViewRenderer` is a ButtonAnimationHelper and that name is not ideal either, but it is not in this pass.

I considered a softer route: keep the old public fields and methods as deprecated aliases next to the new ones. For fields that doesn't really work. Two public fields would drift apart, because code writing to one wouldn't update the other. So I'll do a straight rename. The cost is that any other code touching these public members breaks at compile time, and that is exactly the signal I want. I still need to check whether anything elsewhere in the project reads or assigns these fields or calls the renamed methods, because all of them are public.

One spot needs care. `show` has a parameter named `adIds` that shadows the field, and the method relies on `this.adIds = adIds` plus `SplashAdPresenter.this.adIds` inside the posted Runnable. When the parameter becomes `container`, the same shadowing carries over. The assignment must stay qualified with `this`. The references inside the anonymous Runnable that use `SplashAdPresenter.this.container` must still hit the field, while the bare `container.addView(adView)` hits the final parameter, which is the same object once the field is assigned. The javadoc @param has to be renamed to match. The null check and the log message that append `container == null` keep the same meaning. The encrypted string and byte arguments stay untouched, since only identifiers change.

Every use site has to move together. That covers the click listener in bindClick's helper, the close handler on the countdown view, the timer start, the fade-out's onAnimationEnd that clears the container and stops the timer, `scheduleCountDown` and `cancelCountDown` posting and removing the dismiss task, and `destroy`. Missing any of them would either fail to compile or, in the shadowed case, quietly bind to the wrong variable.

A test should show that behaviour is unchanged. Calling `show` with a null ad info or container should report error 3001 through the listener. An empty image path should give 3000. A successful show should report VIEW once and call onAdShow. A click should report CLICK with the view event info. The close button should report CLOSE and dismiss. `destroy` should release the click handler, clear the container and remove the pending dismiss callback.